The cloud resources detail screen can crash when the user leaves it within the short delay before the input bar and soft keyboard are revealed. If the fragment's view or context is gone when the delayed action runs, it should quietly do nothing instead of crashing.

Right now ShowKeyboardAction14 posts a runnable on etInput with a 300 ms delay. When it runs, it calls fragment.requireView() several times to find llInput and etInput. It then casts fragment.context?.getSystemService(...) to InputMethodManager with a hard `as`. If the user navigates away inside those 300 ms, the view is probably destroyed, so requireView() throws. If the fragment is detached, context is null and the hard cast of null to a non-null type throws too. The existing comment even says so.

I'll bail out at the top of the runnable when fragment.view is null. I'll also switch to a safe cast with an elvis return, so a null context just skips showing the keyboard. Removing the callback in onDestroyView would be cleaner, but it needs the runnable kept somewhere and changes outside this action, so an in-place guard is simpler. A test should run the delayed action after the view is destroyed and after detach, and check that nothing throws and no keyboard is requested.